The TaskQueue test that checks tasks run one after another is flaky. The first task can finish before the second is even enqueued, so the pending count it records depends on thread timing rather than on queue behaviour. The test should give the same result on every run. Each task should still see the correct number of tasks waiting behind it.

Right now runsTasksOneAfterAnother enqueues two EmptyTasks back to back. Each task's DataSource writes "name waiting=" plus queue.pending.size() into runs from onResult. The queue probably starts the first task as soon as it is enqueued, on another thread. If that thread reaches onResult before the test thread enqueues the second task, the first entry shows a different pending size than when the second is already queued. The test then checks an order of events that nothing in it guarantees.

I want to fix this in the test and leave TaskQueue alone. Pausing the queue or giving it a start hook would change production code only to suit one test. Instead, source takes a CountDownLatch and onResult awaits it before recording. The first task gets a latch with a count of one, which is released only after the second task has been enqueued. The second task gets a latch with a count of zero so it never blocks. If the wait is interrupted, I restore the interrupt flag and still record the run, so the polling loop ends normally rather than hanging. The existing bounded wait on runs.size() and queue.current stays as it is. With the latch in place, the first task should reliably see exactly one task waiting behind it, and the second should see none.